SubtitleData stores its values in fields with misleading names. The PNG path sits in text, the subtitle type in textColor, and the two line texts in fontPath and fontName. That makes every caller confusing and easy to misuse. The wanted outcome is that each value can be read under a name that says what it is, and that the editing, preview, export and overlay code reads it that way with no change in behaviour.

In the export task, a subtitle becomes an overlay in one of two ways. If getTextColor() returns 14, it adds a null-bitmap overlay with mode 1, which the comment elsewhere calls the pixel (mosaic) case. Otherwise it decodes subtitle.text as an image path and passes the result on with mode 0, even if the decode returned null. Both checks depend on repurposed fields. The type is really stored in textColor, and text is really a file path. The same overloading appears in VideoSubtitleEditActivity, SubtitlePreView, SubtitleRelativeLayout and VideoSegment. That is why those places need comments just to explain the field names. I am giving SubtitleData accessors with meaningful names: bitmapPath, getType(), getTextLineOne() and getTextLineTwo(). Adding comments is not enough, because the wrong names would keep misleading every new caller.

This has to be a rename of what each read means, not a change in logic. The type-14 branch keeps the same constant and the same overlay arguments. The null-from-decode behaviour stays as it is. The SubtitleData class, its constructor argument order and any Parcelable code still need a check to confirm they map to the same slots. Otherwise stored subtitles could come back with swapped values. The existing RecordAndEditJobsTest should keep passing under the new accessors. It should still see the first line "老北京", type 8, and a decodable bitmapPath. That shows the data round-trips without loss.